The utility and model classes are scattered: a catch-all `Utils` holds the fast-click gate, and the workstation models sit under `network.model.workStation`. Every caller of these should use the reorganized layout, so the code is easier to navigate and the old locations can go.

Right now the permanent-space row provider imports `SpaceModel` from `network.model.workStation`. Its `onClick` opens `LiveSpaceActivity` only when `Utils.isFastClick()` returns true. The project is moving these pieces. The click gate goes to a dedicated `ClickUtils` class, and the workstation file models (`SpaceModel`, `FolderModel`, `FilesModel`) go under `network.bean.file`. Once the old locations are gone, any file that still imports them stops compiling. So this provider only needs its two imports and its one call site switched. Nothing else about it changes: the same condition, the same intent and the same view type.

I am not rewriting the gate or folding it into a base click listener. This is a move, not a behaviour change. The sibling folder and file providers, the activities, the adapters and the dialog get the same import swap. That includes `TToast` moving to `utils.alert` and the workstation file-icon helper becoming `FileIconUtils`. A full build is the real check that nothing still points at `Utils.isFastClick` or the old model package. Probably a quick tap test on the space row is worth doing too, to confirm it still opens the live space.